The stream preload package requester is out of step with the rest of the package-request code. It logs and sends analytics through helpers the launch path no longer uses. It also reports its outcome as a bare success or an integer error. The launch listener, however, expects a completed package file or a failure with an error key and message. As a result, a package fetched by streaming cannot hand its file to the launch scheduler the way other requesters do. The requester should report through the same listener contract and the same logging and event facilities, without changing the analytics it emits.

Today `StreamPreloadPkgRequester` logs its "onRequestSync", "onLoadLocalPkg" and "Already canceled before!!" messages through `AppLogger`. It builds its analytics with `AppEvent(...)` and `put(...)`, covering `mp_download_start`, `mp_download_result` on failure, and `mp_download_template_result` when `template.js` arrives. Its inner download callback forwards completion as `requestContext.listener.onSuccess()` and failure as `requestContext.listener.onError(errCode)`. The base `PkgRequester` describes a different contract. The session's listener hears `onStart`, then `onComplete` with the package file and a flag, or `onFail` with an error key and a message. So this requester is the odd one out, and its listener calls don't fit what the launch side implements.

I'll move the logging to `AppBrandLogger` (`i` and `w`), the same logger the launch scheduler and downloader import. I'll switch the events to `AppEventBuilder` with `putParam`, which is what `LaunchScheduler` uses for `mp_launch_first_paint`. The event names and parameter keys stay exactly as they are: `request_type`, `pkg_compress_type`, `url`, `duration`, `result_type`, `error_msg`, `http_status` (-2) and `content_length` (-2L) for the failure event, and the template fields for the template event. Dashboards keyed on them should not notice a change. I'll keep the `apply { ... send() }` shape and the separate `msgData.send()`. Only the builder type and method name change.

For the outcome, I could route through the base class's `notifySuccess` and `failRequest`, but they don't both fit as-is. `notifySuccess` would work for completion. `failRequest`, though, reads the session key and label, and the download callback carries a raw `errCode` instead. I'll call the listener directly to mirror those helpers. Completion becomes `onComplete(requestContext.cacheDir!!, true)`, passing `true` the same way `notifySuccess` does. Failure becomes `onFail(errCode.toString(), requestContext.label)`, with the downloader's errno as the key and the session label as the message.

On the `!!`: `downloadPackage` sets `requestContext.cacheDir = storeSession.pkgFile` before the download starts, so it should be non-null by the time `onComplete` fires. If some path ever reached completion without going through `downloadPackage`, this would throw. That is worth a look at how the callback is constructed. On failure, the label may still hold whatever an earlier step put there, possibly nothing. The listener should probably tolerate an empty message. The errno values are negative codes from the downloader (-1 through -8), so the key string will look like "-2". The listener side probably needs to expect that form rather than a `PkgDownloadError` key.

Beyond this class, every implementer of the download listener must provide `onComplete(File, Boolean)` and `onFail(String, String)`. Anything still calling `onSuccess`/`onError` on a session listener has to move too. The old `AppEvent` import goes away in favour of `AppBrandLogger`. `AppEventBuilder` is used unqualified here, so it probably lives in this same `com.bytedance.bdp` package, which is how `LaunchScheduler` imports it. I should confirm that, along with the `putParam` overloads for Int, Long and String values.

A test should drive the inner callback. It should check that a completed download yields exactly one `onComplete` with the session's package file and `true`. It should check that an error code yields `onFail` with that code's string and the session label. It should also check that the `mp_download_result` and `mp_download_template_result` events still carry the same keys and values as before.